The Moshi JSON adapters in the bizapp models package import JsonWriter and Moshi's internal Util under the one-letter aliases `l` and `c`. This makes signatures like `toJson(writer: l, ...)` and the null/missing-property throws hard to read and review. I want these adapters, starting with the AdvertisingInquiryInfo adapter, to refer to these types by their real names. Behaviour must not change.

Right now the adapter imports `com.squareup.moshi.JsonWriter as l` and `com.squareup.moshi.internal.Util as c`. In `fromJson`, a JSON null for "phone" throws `c.unexpectedNull("phone", "phone", reader)`. A missing "phone" throws `c.missingProperty(...)` when `AdvertisingInquiryInfo` is built after `endObject`. `toJson` takes `writer: l`. The aliases mean nothing to a reader, and it is unclear why they exist. The fix is to drop the `as` clauses and use `JsonWriter` and `Util` directly. An alternative would be to keep the aliases but give them longer names. That only adds a layer of indirection, and the plain imports clash with nothing in the file, so I'm not doing it.

The same aliasing shows up in sibling adapters: YGStatus, FeatureOpenConsumerAppV1, BizInboxLabel, FeatureCallTrackingStatsDataV1 and QuoteProjectOpportunityResponseV2. Those get the identical rename so the package stays consistent. I still need to check whether other files use `l` or `c` the same way. This is purely about naming, so the resolved types and call targets are unchanged. A test should pin down the existing behaviour: a round-trip of `phone`, unexpectedNull on an explicit null, missingProperty on an absent key, and the NullPointerException from `toJson` on a null value.